When the activity is recreated while a timer countdown is running, for example on a rotation, the rebuilt countdown forgets which kind of game it was for and leads into the question game. It should lead into the game the player picked, such as the craft challenge.

Right now TimerFragment.newInstance stores the type only in a plain field through setType. The doc comment admits that an instance built through the empty constructor has type 0, TYPE_QUESTION. On recreation the fragment manager rebuilds the fragment through that empty constructor, so the field falls back to 0 and the countdown probably opens the wrong screen. Fragment arguments survive recreation, so I'll put the type in a Bundle set with setArguments and read it back in onCreateView. I'll keep the field and setType, because other code may still read them. Reading getArguments() assumes every instance comes from newInstance. An instance made some other way would hit a null Bundle, so that path still needs a look.

A test should pin this down. It clicks the craft challenge menu, recreates the controller part-way through the countdown, then waits and asserts that the screen is a ChallengeCraftFragment with seven questions. Recreation also shows the home menu again over a restored screen. So MainActivity needs to hide the menu when fragment_container already holds a fragment, with a test that back brings the menu back.